PlayerData and many related classes refer to helper types under unclear short names like k.i0.d.g_2 instead of the standard Kotlin runtime types. They should use the real Kotlin runtime names, so the code reads clearly and builds against the actual standard library.

PlayerData has a default-argument bridge constructor that takes a duration, an int mask and a marker typed as k.i0.d.g_2. Bit 0 of the mask swaps the given duration for 0. The no-argument constructor calls it with mask 1 and a null cast to g_2. The marker is never read; it only makes the signature distinct. The problem is the name itself. Nothing tells a reader that g_2 is Kotlin's DefaultConstructorMarker, and the k package probably does not resolve against the real runtime. So I am retyping the import, the parameter and the null cast to kotlin.jvm.internal.DefaultConstructorMarker.

I could drop the bridge and give the no-arg constructor the value 0 directly. But other code may call the three-argument form, so I keep its shape and behaviour and change only the type. The same renaming has to run across the project: g_2 everywhere, j_2 to Intrinsics, and the other short names. A test should check three cases. PlayerData() gives duration 0. Mask 1 ignores the passed duration. Mask 0 keeps it, even with a null marker.